The distance helper in FunctionUtil gives its intermediate values names that do not match their units. The value called mDistance actually holds kilometres, and a comment has to apologise for it. Image loading also has a stray expression statement that does nothing. This is confusing to maintain and should read correctly.

In the haversine helper, c is an angle in radians. Multiplying by 6.371 gives units of 1000 km, which is stored as kmDistance. That times 1000 becomes mDistance, yet it is kilometres, not metres. The comment admits this. I'll rename the first value thousandKmDistance and the second kmDistance, and trim the comment to say simply that the result is kilometres. The distanceReal line then reads from kmDistance. I'm renaming rather than changing the arithmetic, because callers probably rely on the formatted kilometre string. Multiplying to get true metres would silently change every displayed distance.

Separately, the image helper's catch block evaluates e.message and discards it. That is dead code, so I'll drop it and leave the block returning null as before. Behaviour stays identical. A test can pin that two known coordinates give the same formatted kilometre string through DecimalFormat("###,###.##") before and after the rename, for example a pair about 1234.567 km apart rendering "1,234.57" under an English locale.